The answered-question view asks for recording permissions through a separate permission helper, using callbacks from the old interview package. Interview screens need to request permissions through the main activity's existing letter-named request flows instead, with call names that say which permission each one is for.

The main activity already has requestPermissionsA, requestPermissionsB and requestPermissionsC. Each stores a permissionsListener and runs the request. The letter names don't say what each one covers. From the intended wrappers, A is probably audio, B probably audio plus camera, and C probably storage. I'll check that against the bodies before adding the doc comments. AnsweredQuestionView currently calls fragment.getPermissionHelper() with HaltedVideoCallback, RerecordVideoCallback and AudioQuestionCallback. I'm switching it to fragment.getMainActivity() and the new-application callbacks.

I'll add thin named wrappers, requestVideoPermissions, requestAudioPermissions, checkCameraAndAudioPermissions and checkStoragePermission, that delegate to the letter methods. I'm not renaming A/B/C because other code probably calls them. Two wrappers both map to B, which is deliberate: they serve different call sites. Each wrapper has to pass its listener through unchanged so the existing listener storage still holds. A test should check that each wrapper triggers the same request and the same listener callback as its letter method. Callers of the old helper in other files still need updating.